The JRXML generator has misleading and misspelled names. The rectangle builder class is spelled RectAangle. Header and ColumnHeader expose a getDetail() accessor. BandBuilder calls its section element "detail" whatever band it builds. Abbreviations like txtExprss and strr also blur what the code means. These names should say what they hold, so the code is easier to read and maintain.

BandBuilder.build takes a bandName and creates the outer element from it. It then wraps the band element inside and returns it. That outer element can be pageHeader, columnHeader or another section, yet the local is named detail. That misleads anyone reading it, so I'm renaming it section. The "box" branch instantiates RectAangle, a typo. Renaming the class to Rectangle means moving its file and updating this call site. Rectangle could clash with java.awt.Rectangle wherever both are imported, so those files need a look.

The same pass fixes Header.getDetail and ColumnHeader.getDetail, which become getHeader and getColumnHeader. JrxmlBuilder's call sites change with them. Other callers, probably tests, must be found and updated. In the text builders, txtExprss becomes txtExpression and strr becomes reference. None of this should change the output. A test should confirm the generated JRXML is identical before and after, especially for box elements and the header and column-header sections.